Serializing a sync expense record decides whether to write its optional nullable fields (categoryId, comment, pickupAt, pickupRemind, pickedUp) by asking the output only about the whole descriptor, never about the individual field. Any per-element setting for writing defaults is therefore ignored. Each optional field should be written when it is non-null, or when the output says that particular element's default should be encoded. This keeps the behaviour consistent with the other sync serializers.

Right now every optional field in the expense serializer is guarded by compositeOutput.f(descriptor) or a non-null check. The id, amount, date, title and createdAt are always written. The five nullable fields are skipped when null unless f returns true. The name f is unclear, and it only receives the descriptor, so the encoder cannot tell which element is being asked about. One answer covers categoryId at index 1, comment at 5, pickupAt at 7, pickupRemind at 8 and pickedUp at 9.

I'll switch each guard to shouldEncodeElementDefault(descriptor, index), passing the same index that the following encode call uses. That gives the encoder the per-element question the serialization contract expects. I'm not keeping f and adding an index overload, because the sibling serializers are moving the same way. SyncMutationSerializer already asked via shouldEncodeDefaults(desc) and now passes index 4. SourceDtoSerializer's hidden flag uses index 3, and SyncAttachmentDtoSerializer uses 4, 6 and 7. Every index must match its encode call exactly, because an off-by-one would ask about the wrong element. The non-null half of each condition stays, so set values are always written.

Any remaining callers of the old descriptor-only check in other serializers probably need the same treatment, and the encoder implementations still need a look. Tests should use an expense with all optional fields null. With a default-omitting encoder, only the required fields should appear. With one that reports true for a single index, such as 7, only pickupAt should be added. Decoding that output should leave the missing fields null.